The customer selection screen builds against helper packages and short, unclear method names instead of the real Kotlin runtime, AndroidX and project APIs. As a result it does not line up with the rest of the customer feature. The back icon in the toolbar also calls a resume hook instead of going back, so tapping it does not leave the screen. The screen should use the standard lazy, string, navigation, swipe-refresh and view-binding APIs and the current customer adapter and search watchers. Its lifecycle callbacks and actions should be named for what they do, so the screen compiles and behaves like its sibling screens.

Today SelectCustomerFragment imports helpers such as LazyValue, NoArgFunction, StringUtils, checks.Intrinsics, runtime.Reflection, nav.NavController and refresh.SwipeRefreshLayout. It calls methods whose names are unclear: i0() to get the arguments bundle, C() to get strings, Q() as a lifecycle override, and h0(0) on the RecyclerView. The code around each call shows its intent. The comment on carTagArgs says the bundle is read on first use, so i0() means requireArguments(). C(R.string.…) feeds setText, so it is getString. h0(0) sits in resetListAndRefresh next to expanding the app bar, so it is scrollToPosition(0). Q() restores the bottom bar and calls super, and I am mapping it to onDestroy.

The clearest behavioural problem is the back icon. onClick routes backIcon to getViewModel().onResume(), which does not navigate anywhere. It should call navigateBack() on the same view model. The other branches in onClick stay the same apart from naming. The letter picker now gets its NavController from NavHostFragment.findNavController instead of a ViewBindings helper.

I am switching the fields to kotlin.Lazy built with LazyKt.lazy and Function0. I do this rather than keeping the local LazyValue wrapper, because the neighbouring CustomerInformationFragment is moving to the same kotlin.Lazy, Function0 and ViewModelLazy types. The two screens should share one idiom. The fields get a Lazy suffix (customerViewModelLazy, customersAdapterLazy) so the getters getCustomerViewModel() and getCustomersAdapter() keep their names. The Kotlin observers in UiEventHandler and ResponseHandler reach this fragment through properties like r.customersAdapter and r.binding, so I still need to check how those resolve against get_binding() and the renamed fields. The adapter becomes CustomerAdapter2, and the text watchers become the CarTag1/3/4SearchWatcher2 and PhoneSearchWatcher2 classes. These are the types the rest of app.customer now provides. getCustomersAdapter's return type follows the adapter change.

String handling moves to kotlin.text.StringsKt. contains is called with ignoreCase false, which changes nothing for "_". split is called with ignoreCase false and limit 0, which means no limit, so the reverse-order parts go into the same fields as before. The view model's network state is read through getNetworkViewState() instead of the field. That probably follows from its being a Kotlin property, and I should confirm the accessor exists. Every binding access goes through get_binding(), which I need to confirm is the accessor name the base fragment exposes. The remaining imports move to their real homes: Preconditions to app.ui, PaginationScrollHelper to pagination, ViewExtensionsKt to app.animation, and SwipeRefreshLayout, NavController and ViewBinding to AndroidX.

Edge cases come next. carTagArgs still sets the class loader before unparcelling, and a missing tag still skips the pre-fill. The adapter must stay a single instance across view recreation, and LazyKt.lazy keeps that. Moving the bottom-bar restore into onDestroy means it runs when the fragment is destroyed, not when the view is. I should check that against how the sibling screens hide and show the bar. clearFilters still resets selectedChar to "--" and the filter to mask 127.

Tests should pin down five things. Tapping backIcon calls navigateBack() and never onResume(). A carTagForAdd of "a_b_c_d" puts d in etCarTag1, c in the letter, b in etCarTag3, a in etCarTag4, and sets the matching filter fields and the filter bar. onDestroy shows the bottom bar. getCustomersAdapter() returns the same CustomerAdapter2 instance on repeated calls. Tapping the page title should scroll the list to position 0 and expand the app bar.